The visit info and visit list screens create their HTTP clients with the library's "fix NoHttpResponseException" workaround switched on. That workaround swaps out the default SSL socket handling. These requests should use the library's standard connection handling, the same as a normally constructed client.

In this activity, both the delete button's click handler and `setMemo()` build an `AsyncHttpClient` with `true, 80, 443`. The `true` is the `fixNoHttpResponseException` flag. It replaces the default SSL socket factory with a permissive one, and the library logs a warning when it is enabled. `updateContents()` in `VisitActivity` does the same. I want all three to pass `false` and keep ports 80 and 443. That keeps the explicit port arguments and gives the default scheme registry. Dropping to the no-arg constructor would change the call shape for no gain.

One risk is that the workaround was masking a certificate problem on the server. If so, the delete, memo and content requests would now fail, and the server setup needs a check. Other screens that build clients with `true` probably exist and still need a look. A test should confirm that the delete, memo and visit-list requests still succeed and that the library's workaround warning no longer appears.